The browse-product job tests cover search and the product detail sheet, but nothing checks the two list screens reached from home blocks and from a product page: the "see all" list for a theme block and the recommended-products list opened from the detail page. Either could break or show the wrong products without anyone noticing. I want a job test that opens both screens against the real API. It should confirm each one lists exactly the products the backend returns for it, and it should take screenshots for review.

Right now the test class drives SearchActivity and ProductDetailActivity and checks the options sheet. Nothing exercises SeeAllProductsActivity or RecommendProductsActivity. I'll add one test, following the same pattern as the others: start the activity through its own static start helper, wait on its adapter, compare titles against a direct API call, settle, and take a shot. For see-all I launch with the title "Best sellers" and block 1004. I compare productAdapter titles to the list from the see-all endpoint with block_id=1004, skip=1 and num=15. That assumes the screen's first page uses exactly those paging values, which I still need to check against the activity.

For the recommended screen, I want the path a user takes, not a direct start. So I open product "2" in the detail activity, wait until recommendProductAdapter has data, click the control that leads there, and pick up the launched activity with nextStarted(detail). The control is binding.tabLayout, which is an odd view for a "see more" action. I should confirm that it really owns the click that starts RecommendProductsActivity. If it doesn't, performClick won't launch anything and nextStarted will hang.

The expected list for the recommended screen comes from the block/products endpoint with products 2, 3 and 4 and product_collection 3. That probably matches what the detail page sends for product 2 in this test data. The test should pin down both the exact order and the content of the titles. Waiting for a non-empty adapter avoids racing the network, but an empty backend response would show up as a timeout instead of a clear assertion failure.